The DeletePool operation can turn a response body into a DeletePoolResponse and has a separate error path, but nothing ties the two into one deserializer that the HTTP operation pipeline can call. Other operations in the service are getting the same treatment. DeletePool needs a non-streaming deserializer so that a finished call either yields a built response or throws the mapped service error.

The file already has deserializeDeletePoolOperationBody, which fills a DeletePoolResponse.Builder from the JSON payload, and it references a throwDeletePoolError function for service errors. What it lacks is an entry point that matches the runtime's HttpDeserializer.NonStreaming contract. That contract takes the ExecutionContext, the HttpCall and a nullable payload. I'll add an internal class that implements it. When call.response.status is not a success, it hands off to throwDeletePoolError, which always throws. When the status is a success, it creates a builder, parses the body only if a payload is present, runs correctErrors, and builds the response. This needs isSuccess and HttpDeserializer to be imported.

The null payload case matters. An empty successful reply should produce a response with every field unset, not a failure. I'm keeping the class internal, like the other serde helpers. Some sibling deserializers appear to be public, so that difference probably needs a look later. Tests should pin down three cases: a 2xx reply with a body populates the fields, a 2xx reply with no payload still builds a response, and a non-2xx status throws the mapped error instead of returning a response.